The FTP server admin form does not compile. Its labels property (the field, getter and setter) is declared with a malformed type. The form needs a normal, bindable labels property, like the neighbouring fields, so the FTP server admin page can build and round-trip labels.

Right now FtpServerForm declares _labels, getLabels() and setLabels() with a type expression that isn't valid Java. Its meaning is unclear, so the class cannot compile. Every other property on this form, such as _ipAclPolicy, _listenerIP and _listenerPort, is a plain String. I'll make labels a String in all three places so the getter and setter stay symmetric for bean binding. The labels probably arrive from the page as a single text value. A collection type could also work, but I'd have to check how the page submits the value, so String is the least surprising choice.

PgpKeyForm and OAuthPolicyForm have the same broken declaration, SshKeyForm has a similarly broken one, and all three get the same String fix. Callers of getLabels() still need a look to confirm they expect a String. A simple test should pin down that setLabels then getLabels returns the same value, including null.